Highlighting a point in a scatter chart picks the wrong entry. The highlight's x is treated as an entry index, so an x of 2.7 selects the third entry instead of the point near x = 2.7. Highlights should resolve to the entry at or nearest their x value. A highlight naming a data set index that does not exist should yield no entry, not fail.

Right now `ScatterData.getEntryForHighlight` casts `highlight.getX()` to an int and passes it to `getEntryForIndex`. So the x coordinate is read as a position in the entry list. Scatter entries carry real x values (0, 5, 10 in the test), so a highlight at x = 10 goes past the end of the list instead of finding the point at 10. The existing test `scatterHighlightTruncatesXToAnIndex` pins this wrong behaviour down, which is why that test has to change along with the code.

The fix is to look the entry up by value with `getEntryForXValue(x, y)`, which returns the nearest entry. Passing y as well probably helps break ties when several points share an x. I also guard against `getDataSetByIndex` returning null for an out-of-range data set index; returning null there seems better than throwing. I'll rename the test to assert that `Highlight(10f, 0f, 0)` returns the entry at x = 10, and that data set index 1 with only one set returns null.